The ticket screen test, like the other route-content tests, builds its state holders by casting to the odd type `V.Z_2`. The route content classes should accept Compose's standard mutable state type instead, with the tests following suit. That makes the screens' state contract readable and keeps the tests compiling against the route classes.

Right now the ticket screen test builds `SessionsTicketContent` and `TicketDetailContent` by casting the result of `V.p_2.t(...)` to `V.Z_2`, an unclear type name. The route classes themselves declare their state fields and constructor parameters as `Z_2`. I'm switching those declarations to `androidx.compose.runtime.MutableState` in `SessionsTicketContent` and `TicketDetailContent`, and the speed test screen's local state variables too. Once that happens, tests that still cast to `V.Z_2` no longer read like the production signatures and probably won't compile. So each test casts to `MutableState<Any?>` and imports the type.

I'm using the standard Compose interface rather than keeping `Z_2` behind an alias because `MutableState` is what callers already work with, and `getValue` is used on it directly. The Java side uses the raw type, so the Kotlin cast to `MutableState<Any?>` is an unchecked cast. I accept that. The sessions, payments, services, login and dashboard tests get the same edit. The test should still check that the create and detail routes render from the state given to them and navigate correctly.